The paired button components, VolvoSideBySideButton and VolvoDoubleButton, now take their two buttons as firstButtonParameters and secondButtonParameters. This screen's sticky save/cancel view still passes them as primaryButton and secondaryButton, so it no longer compiles. It needs to follow the new parameter names.

StickyView builds a VolvoSideBySideButton from two VolvoButtonParameters. Save is ButtonType.Primary and calls orchestrator.dismiss(). Cancel is ButtonType.Secondary and calls orchestrator.showContent(). The call passes them by name as primaryButton and secondaryButton. The component's parameters are now firstButtonParameters and secondButtonParameters, so those names no longer resolve. The other call sites of VolvoSideBySideButton and VolvoDoubleButton are being switched the same way.

The fix is only the two argument names. Save stays in the first slot and Cancel in the second. Every VolvoButtonParameters value (text, type, onClick, loading, testTag) stays as it is. I keep named arguments rather than going positional, so the order stays clear. The rename says nothing about styling, since ButtonType still decides how each button looks. I should check that no other call in this file uses the old names. A UI test should still find "save_button" and the cancel button and confirm that their clicks call dismiss and showContent.